In the product detail reviews list, each review's image grid shows the wrong pictures. Every review seems to show the images of the first review that had any, and tapping a thumbnail opens that first review's images instead of the ones in the tapped review. When rows are reused while scrolling, a review with no images can also show pictures left over from another review. Each review should show only its own images. Tapping a thumbnail should open the browser on that review's images at the tapped position, and a review without images should show an empty grid.

The method that fills a review's image grid takes a RecyclerView and a list of image URLs. It works out a square cell size of one third of the screen width less 48dp, then sets an adapter on the RecyclerView with a three-column GridLayoutManager. The adapter is kept in the `imageAdapter` field and is built only when that field is null. So the first review's list is the only one ever bound. Every later call just calls `notifyDataSetChanged()` on that same adapter, which still holds the first list, and the list passed in is ignored.

That explains both symptoms. The grid in every row draws the first review's URLs. The click listener in `convert` builds its `MediaBean` list from the `imageList` captured when the adapter was made, so the browser opens on the first review's images too. It also means one adapter object is attached to many RecyclerViews at once, which RecyclerView is not designed for. The second cause is in the row binding. When `data.getImageList()` is null or empty, the code returns early and never touches `mRecyclerImage`. A recycled row therefore keeps whatever adapter the previous review left on it.

I could keep one adapter and swap its data before notifying. But the adapter is shared across rows, so swapping data for one row would change what every other row shows. The grids hold different data at the same time, so each RecyclerView needs its own adapter bound to its own list. I'll drop the null check and build a fresh `DelegateAdapter` on every call. The cell sizing, image loading and click handling in `convert` stay as they are. The click listener then captures the right `imageList`, and the `position` it passes to `BrowserMediaActivity.start` refers to that review's own list.

For the empty case, I'll set the row's `mRecyclerImage` adapter to null before the early return, so a reused view shows nothing instead of stale images. The `imageAdapter` field will just hold the most recently built adapter. I'll check whether anything else in the fragment reads it. If nothing does, it could become a local variable, but that is not needed for this fix. The layout manager is still created and set on each call as it is now.

Other cases to keep in mind. A null image list and an empty one both take the same early exit, and both need the cleared grid. Reviews with one or two images should still lay out in the three-column grid with square cells. Building an adapter per bind costs a small allocation for each row bound, which is fine for a reviews list. I'll also check that nothing else in the row binding expects the adapter to survive between binds.

A test should load at least two reviews with different image sets and confirm each row's grid shows only its own URLs. Tapping the second thumbnail of the second review should open the browser at that index on the second review's images. It should also scroll a review with images off screen so its view is reused for a review with no images, and confirm the grid comes back empty. Finally, rebinding the same review should keep showing its own images without anything piling up.